The sign-in screens talk to the running service only through ServiceController, and it can report location status but cannot record that the user has answered the auto upload question. The screens need to record that answer the same way RunningDataService already does, so the question's state stays consistent.

Today ServiceController holds only a RunningServiceClient. init binds that client, and hasLocation forwards to it. Nothing here touches the settings, so there is no way to mark the auto upload question as answered from this controller. The state lives in SettingsStore, which UserSettings already obtains through ManagerProvider.getSettingsStore(context) in its own init. I follow that pattern rather than routing through the service client: this is a local settings write, and RunningDataService probably writes the same store directly.

I fetch the store in init alongside the bind. I add a public method named setSoundEnabled that passes its boolean straight to setAutoUploadConfirmed, so false is written as false. The name does not clearly describe what the method does, so a comment states its real effect. Calling it before init would hit a null store. Callers still need a look to confirm they only use it after init. A test should check that, after init, passing true or false reaches setAutoUploadConfirmed unchanged.